WhiteListAdapter chooses what to do on removal from a bare integer flag: 0 reports through AdsTrafficStatistics, 1 writes P_ENABLE in PROTECTED. Callers pass literal 0s, so it is easy to pick the wrong behaviour. The two whitelist kinds should have names that callers and the adapter share.

Today WhiteListActivity builds its adapter with a literal 0, and so does OptimizeOnTimeActivity. WhiteListAdapter compares mFlag against 0 and 1 in two places. The first is the delete path, where only 0 calls notifyDeleteItem. The second is the click handler, where 0 calls updateWhiteList and 1 calls FlagDateBase. The doc comment explains these numbers, but nothing in the call sites tells a reader what 0 means. I'd rather name the values in the shared entity package, as SLEEP_WHITELIST and PROTECT_WHITELIST in Constants. Both activities and the adapter already import from that package.

An enum would be stricter, but it would change the constructor signature. Every caller would then need a look. Named ints keep the signature and keep the current fallback, where any other value only removes the row. The constants must keep the values 0 and 1 so behaviour stays the same, and each caller needs the Constants import. A test should check that a SLEEP_WHITELIST adapter still reports through AdsTrafficStatistics and a PROTECT_WHITELIST one still writes PROTECTED.